AppConfig still reaches the session through the opaque names c, c.b(), field h and j(). Meanwhile the rest of the code base now works with the session manager under readable names: its instance accessor, its app config field and its language accessor. AppConfig should use those same names, so it stays consistent and readable and keeps building alongside the updated callers. Its behaviour must not change.

Right now getInstance builds the singleton once. It takes the session via c.b(), reads the app config DTO from field h and the language from j(), and falls back to an empty HashMap when the DTO or its map is null. Other code, such as the dispatcher activity and the new presenters, already talks to DGSessionManager through getInstance(), appConfig and dgService. So AppConfig should use DGSessionManager.getInstance(), the appConfig field and getLanguage(). That also lets the dispatcher swap in a fresh appConfig, reset AppConfig.instance to null, and have the next getInstance pick it up. I also update the Javadoc so it talks about the session's appConfig rather than c.b().h.

The null handling and the zero third argument stay exactly as they are. I am only renaming, not changing the caching. A test should check three things. A null appConfig gives an empty map. The language comes from getLanguage(). After instance is cleared and appConfig replaced, a rebuilt instance reflects the new texts.